Our tools class carries its own copy of the code that turns a picked content Uri into a file path: document, download and media providers, plain content Uris and file Uris, plus a cursor helper for the data column. The shared library's Tools class offers the same two operations. Keeping two copies means fixes to path resolution land in one place and not the other, and pickers can behave differently depending on which class a screen calls. The app's path lookups should rely on the single shared implementation, while every existing caller keeps working unchanged.

Right now getPath in our Tools checks DocumentsContract.isDocumentUri and then branches on the authority. External storage documents map "primary" ids to a path under Environment.getExternalStorageDirectory(). Download documents build a public_downloads Uri with ContentUris.withAppendedId and Long.parseLong on the document id. Media documents choose the image, video or audio EXTERNAL_CONTENT_URI and query by "_id=?". Other content Uris go straight to the data column, file Uris return getPath(), and anything else returns null. uri2File is smaller: file Uris return their path, everything else goes to getDataColumn, which queries MediaStore.MediaColumns.DATA and closes the cursor in a finally block.

The problem is duplication. custom.library.tools.Tools exposes getPath(Activity, Uri) and uri2File(Uri, Activity), so I will keep both public methods with their current signatures and make each one a single call into the library. Callers don't need to move, and the resolution logic lives in one place. I could instead delete our wrappers and repoint every call site, but that touches many screens for no gain. Keeping the thin wrappers keeps the change local. This fits the neighbouring cleanup, where SelectShopTypePopupWindow now reuses SelectTransportPopupWindow with a title id instead of copying it.

Once the old getPath body and the private getDataColumn are gone, the ContentUris, Cursor, Environment and DocumentsContract imports are dead, so I drop them. I keep Context and MediaStore, which I expect other methods in the class still use. The compiler will confirm that. What still needs a look is whether the library versions really behave like ours. For example, non-primary storage volumes fall through to null. A download id that isn't numeric would throw from parseLong. A media type outside image, video or audio gives a null content Uri, which getDataColumn turns into null. If the library treats any of these differently, callers that test for null or catch nothing could change behaviour, so I'll read its code before relying on it.

A test should check that both wrappers return exactly what the library returns for a file Uri (its path) and for a plain content Uri resolved through the data column. It should also cover a primary external-storage document, a media document with the image, video and audio prefixes, and a download document. It should confirm that an unsupported Uri scheme still yields null, so picking images and files keeps giving the same paths as before.